This click action still refers to a string helper and a composer type by names that do not match the Kotlin standard library and Compose runtime types the rest of the project is moving to. The neighbouring screens are being brought onto the real library names. This file should follow so the module resolves against one consistent set of types. The localized "more info" title must keep picking the same language as before.

The title lookup checks languageCode by prefix. "ms" picks getTitleMs, "zh" picks getTitleZh, "fr" picks getTitleFr, and anything else falls back to getTitleEn. A code like "zh-TW" still lands on the Chinese title. The prefix checks go through StringUtils.startsWith from the text package. The composable branch casts its composer argument to Z.p_2, an unclear type that does not line up with androidx.compose.runtime.Composer, which the sibling lambdas now use. The other files in this migration swap the same StringUtils for kotlin.text.StringsKt and their composer types for Composer. I'm doing the same here rather than keeping a local wrapper, so there is a single name for each type.

Behaviour must not move. The prefix match has to stay case-sensitive, with the same order and the same English fallback. I still need to confirm that the two-argument StringsKt.startsWith call resolves from Java with that default. The composer is still called through H() and X() in the skip check on the change mask. I should check that those methods exist on the Composer type the cast now targets. A test should pin "ms", "zh", "zh-TW", "fr" and an unmatched code such as "en" to their titles. It should also confirm that a skippable composition still does nothing.